When a screen uses the combined toast-and-loading or error-and-loading helpers, the loading indicator can be shown from a background thread rather than the main thread. The indicator should always appear on the subscribing (main) thread so the account screens behave correctly and can be tested reliably.

Right now toastAndLoading and errorAndLoading apply loading(view) first and then toastOnFailure or dialogOnFailure on top of it. The indicator is probably shown when the chain is subscribed to. If the failure transformer, or anything applied after it, includes a subscribeOn to the io scheduler, that subscription runs on the io thread. The work that shows the indicator then runs there too. That is why the indicator ends up being touched off the main thread. I should check the failure transformers to confirm where the scheduler switch actually sits.

The simplest fix is to reverse the order so loading(view) is applied last and is the outermost transformer. Its subscribe-time work then runs on whatever thread the caller subscribes from, which is the main thread. I'll add a short comment saying loading must go last, so nobody flips the order back. I'll make the same change in both helpers.

I still need to check whether hiding the indicator, relative to the toast or dialog on failure, still looks right with the new order. The account-screen Robolectric tests against the stub server should cover this. They should confirm the loading view shows and hides on the main looper during register and login, and that a failing request still produces its toast or dialog.